The mutual fund portfolio screen misbehaves in three ways. If the user adds or removes a holding while prices are loading, the background load walks the same list the screen is editing. That can crash the load or give totals for a list that is half-changed. If the load is cancelled before it starts, the progress indicator is dismissed from the background worker instead of the UI thread. And a recycled row whose holding has no name or no change keeps the text of whatever row it showed before. The wanted outcome is a stable load, a correctly dismissed indicator, and rows with no leftover values.

Today MFListTask reads the fragment's holdingList directly in doInBackground. It uses it to build cidCurrString via MFService.getCIDString when none is stored, to apply each returned quote to every holding, and to compute the header total with MFService.getTotal. Meanwhile the UI thread can add or remove holdings in the same list. Iterating a list that another thread changes can throw a concurrent-modification error, or the total can end up matching neither the old list nor the new one. I want the task to work on its own copy, taken on the UI thread when the task is constructed. A field initializer on MFListTask does this, because the task is created on the UI thread, so the constructor runs there too. If holdingList is null, the copy stays null, and later code sees the same null it saw before. The copy is shallow, so the Holding objects are still shared and setPrice still updates the ones the adapter shows. That is what I want for the prices. The copy only protects the list's structure, and the totals then describe the holdings that existed when the load began.

The cancelled branch in doInBackground calls stopProcessDialog from the worker thread, which touches views off the UI thread. I could move that work into onCancelled, but the existing branch already marks the case where the task was cancelled before starting its work. The smallest fix is to post stopProcessDialog through progressBar, which hands it to the UI thread. If progressBar is null, nothing is posted; there is no bar to hide in that case anyway.

In the row adapter, the comment already says every field must be set on each call. Even so, the name and change fields are written only when the value is non-null, so a reused convertView keeps stale text. I'll clear each of them with setText(null) when its value is null, and reword the comment to match. The change field's colour is still set only inside the non-null branch. When the text is empty, a leftover colour is invisible, so I'll leave it.

Tests should cover several cases. Adding or removing a holding while the load runs must not throw, and the total must reflect the list as it was when the task was created. A task cancelled before it starts must hide the progress bar on the UI thread. A row reused for a holding with a null name or null change must show empty fields. Related edits in other files, such as Holding.setPrice now returning false on an unreadable price, probably don't need changes here, since this loop ignores the return value.